A RemoteAuthenticator stub registers nothing for its descriptor. Because of that, asInterface cannot find the local object in its own process and cannot return it directly. The stub also offers no binder of its own to callers. Cross-process callers need a proxy that writes the same interface token that the stub checks.

The stub extends Binder and documents that asInterface returns null for a null binder, uses an object in the same process directly, and wraps any other binder in a proxy. The constructor never calls attachInterface, though, so queryLocalInterface can never find the local object for DESCRIPTOR. Same-process callers would then go through a proxy for no reason. The stub also has no asBinder implementation returning itself. I am adding a constructor that attaches this object under DESCRIPTOR, and an asBinder that returns this.

DESCRIPTOR is private today. The new proxy class writes the interface token with RemoteAuthenticatorStub.DESCRIPTOR, and onTransact calls enforceInterface against that same string. Widening DESCRIPTOR to package-private lets both classes share one constant, which is better than copying the string into the proxy. The proxy lives in the same package, so public is not needed. A test should check that asInterface on the stub itself returns the same instance. It should also check that a proxied authenticate call round-trips through transaction code 1, for both a null Bundle and a non-null one.